The toolkit tests check the widget pieces alone: a hand-wired list inside a bare dialog, a two-button dialog, a message dialog whose commands are fired by calling onCommand directly, a spinner, and an edit. They pass even when a real product dialog is wired wrong, because nothing in them goes through the screens users see. We want these tests to drive real dialogs, such as the zip file context menu and the add-account dialog, through their on-screen views. They should confirm that the right command reaches the listener with the right arguments, so that wiring mistakes are caught.

Right now each test in this class builds its own scaffolding. One helper makes a two-item list, sets eUE_ItemSelected to eUC_ItemSelect, registers the dialog as its listener and puts the list into a context-menu dialog. So the context-menu test only proves that the generic list reports index 1 and skips disabled rows. The dialog test presses positive and negative buttons on a bare eUS_Dialog2Button dialog. The message-dialog test never touches a button: it calls onCommand itself. The spinner and edit tests work on widgets that no shipping dialog is asked about. None of this catches a real dialog that maps its rows or its OK button to the wrong command.

I'll point the tests at real dialogs and reach their widgets from the window that is actually shown. I'd rather not add test-only getters to each dialog class. Instead I'll write a small generic finder that walks the tree breadth-first from ShadowDialog.getLatestDialog().getWindow().getDecorView() and returns the n-th view of a given class, or null. The skip count matters because the account dialog has two EditTexts. Which field comes first depends on the layout's breadth-first order. I'm assuming the email field is first, the password second, and the first Button is OK. If the layout nests them differently, the assertions will fail loudly rather than pass silently.

For the context menu I'll build a UiZipContextMenu for "/sdcard/a.zip" with 4, then create and show it. Clicking row 1 should send eUC_File_ContextExtract with exactly the path and the number as arguments, so I'll compare the whole array. Then I'll disable row 0 through the adapter's UiUnit_ListControl.Item and click it. The command count must stay at one, which keeps the disabled-row check from the old test.

For the account dialog, built with 2, the OK button has to be disabled already when it is found. createView disables it before show, and I want to pin that ordering. Setting 130 characters into the focused email field should leave 128. The dialog trims using the change's start, before and count, so this covers what the old edit test checked about those arguments, but through a real consumer. After filling the email and "pw", OK must be enabled. Clicking it must hide the dialog and send eUC_Account_Add with "boxnet_account", the email and the password. The 2 probably selects the Box account type, and the expected array states that.

Dropping the generic tests leaves gaps I should cover elsewhere. The Back-key path, a negative dismiss carrying TRUE, is checked now in the word tools test: it cancels the font dialog and expects the font size to stay. That is more meaningful than the bare dialog check. The spinner and message-dialog checks go away. Whether they deserve product-level tests later still needs a look.

Imports follow from this. DialogInterface, UiMessageDialog, ShadowLooper and Arrays are no longer used. I need assertArrayEquals, View, ViewGroup, Button, EditText and ShadowDialog, plus the two dialog classes. The toggle-button group tests stay as they are.